The Cancel button in the resume-play dialog draws with a wildly oversized corner radius. The dp-to-pixel conversion is applied twice, so the radius depends on screen density. The button should get the intended 48dp rounded corner on every device, in both light and dark themes.

In the skinning branch for "dialogButtonCancel", the corner radius passed to ColorUtil.createRoundSelector comes from DensityUtil.dp2px(view.getContext(), DensityUtil.dp2px(activity, 48)). The inner call already turns 48dp into pixels. The outer call then treats that pixel value as dp and scales it again. On a high-density screen this gives a radius many times larger than intended. The inner call also uses `activity` rather than the view's context, which adds a second context dependency for no reason.

The fix is one conversion: DensityUtil.dp2px(view.getContext(), 48). Using the view's context matches how the rest of this block styles the view. The background, ripple and text colours stay as they are. A test should check that the corner computed for the cancel button equals one dp2px of 48 at several densities, and that it equals 48 when density is 1. Other corner calculations in the file probably deserve a quick look for the same double conversion.